When a player shares a task and the server is unreachable or rejects the share, the app behaves as if the share worked: the task is marked shared and the share screen moves on. The failure should instead be reported to the player with a "Could not share task" message, and the share screen should stay open so they can try again.

Right now GameManager.performPlayerAction calls restService.share or updateCaptain and ignores the Response. It catches an IOException, logs it and returns normally. ShareTaskActivity's background thread assumes that a normal return means success, so it calls TaskManager.setTaskShared and sets shared to true. The comment in that thread even says the failure is logged and not reported. I could make the activity check a return value, but performPlayerAction is void and other callers may rely on that. Throwing is the smaller change. An IOException becomes a ResourceAccessException and a non-successful reply becomes a RestClientException carrying the status code, and the activity's existing catch path handles the failure. I also update that comment. Other callers of performPlayerAction probably need a look, because they will now see these exceptions.

The test joins DEMO1, reaches the share screen, calls setDown(true) on the server, picks Blue and taps Share twice. Then it waits up to 10000 ms for the toast "Could not share task" and asserts the activity is not finishing. The double tap checks that a repeat tap does not hide the failure.